Tapping the mini player should start the media that is currently playing. The click is handled by a separate listener class, but it cannot read the view's player today because the player is private to the view. That listener, and the view's click lambdas, must work from outside the view.

Today `MiniPlayerView` keeps its `PlayerManager` in a private `lateinit var sydatiaPlayer`, set by the view's setup method. The `MiniPlayerClickListener` Java class has to read `sydatiaPlayer.currentMedia` on a click, and it cannot while the property is private. I am making the property public rather than passing the player into the listener's constructor. The listener already checks for an uninitialized player and throws the matching error, so it expects to read the view's field directly. The click lambdas also need the view's delegated `binding` property as a `KProperty`. So I am adding a companion with a `@JvmField` array holding `MiniPlayerView::binding`, which Java can reach as a plain static field. `MediaPlayerView` gets the same companion so the two views match.

The listener's types change with this. `currentMedia` is now a `PlaybackMedia`, and the click passes `id` and `mediaType` instead of `url`. I still need to check the other places that read `currentMedia`.

Tests should pin down three things. A click with null media does nothing. A click with media calls `play` with the id and the media type. A click before the player is set throws an uninitialized-property error naming `sydatiaPlayer`.